When the voice first-aid kit screen opens, the kit data is parsed in the background. If a scene is used before that parsing finishes, the code can see no map at all, or a map that is only half filled, which can crash or give wrong lookups. Until loading completes, a scene should simply find no kit, and once loading is done it should see every kit.

Right now `kitMap` starts as null. `initData` hands `loadKitsFromAssets` to the thread pool, and that method assigns a fresh `HashMap` to `kitMap` and then fills it entry by entry from the parsed Gson list. So the UI thread can read `kitMap` in three states: null before the worker runs, partly filled while the loop runs, and full afterwards. The field is not volatile, so nothing guarantees the main thread ever sees the writes made on the worker. Any lookup that runs before loading ends can throw a NullPointerException or return a kit inconsistently.

I'll give `kitMap` an empty `HashMap` from the start so callers never see null. The worker will build a local map and publish it with a single assignment to a volatile field at the end. The volatile write makes the fully built map visible, and readers never see a half-built one. I'm choosing that over locking or a `ConcurrentHashMap`, because the map never changes after loading, and a single swap is enough. If parsing throws `IOException`, the empty map stays and scenes find no kit. I'll update the comment in `initData` to describe that behaviour. A test should check that a lookup before loading returns null without throwing, and that after loading every kit name resolves.